When writing the classified pairs or the stats file fails partway, the output files are left open. If an exception is thrown while pairs are being logged, the pair logger is never closed. If a write to stats.txt fails, its writer is never closed either. The output files should always be closed, so handles are not leaked and buffered data is not lost after an error.

In the method that dumps the classified pairs, the code builds a PairLogger over a directory named from "./OUTPUT" plus each source's table name. It loops over result.classifyed() calling writePair, then calls logger.close() directly after the loop. Any exception from writePair skips the close. I'll put the loop in a try and the close in a finally. I'm not using try-with-resources there because I haven't confirmed that PairLogger implements AutoCloseable, and I'd rather not touch that class for this. That is worth checking later. The stats method creates the directory and a BufferedWriter inside a single try, and closes the writer only at the end of the happy path.

For the stats writer I'll use try-with-resources, since BufferedWriter is Closeable. The IOException catch and its log call stay as they are. The directory creation can move out of the try because it throws nothing checked. A test should force writePair, and separately a stats write, to throw, then assert that the logger or writer was closed anyway. The stats test should also check that the stats output is still written in the normal case.